The ringtone chooser's tests check the result by reading it back after the sub-picker returns. On a device, though, the caller only receives the result the chooser holds at the moment it finishes. A result set or changed after that would still pass the tests while the alarm never gets it. The second option, picking a song from the companion player, has no test at all. We need tests that check what the caller would actually receive, and that cover the song path end to end: the right pick request goes out, and the chosen song comes back with its title.

The existing picked-ringtone test feeds a result into the chooser through receiveResult. It then asserts isFinishing and reads getResultCode and getResultIntent from the activity's shadow. Those shadow values reflect the last setResult call, whenever it happened. On a real device, the result delivered to the caller is the one in place when finish() runs. If the chooser ever called finish() first and setResult afterwards, the test would stay green while the alarm screen got nothing back. I want the assertions to read what is handed on at finish time.

The simplest way is a small subclass of RingtoneChooserActivity that overrides finish(), records the shadow's result code and intent at that instant, and then calls super.finish(). The startChooser helper builds that subclass instead of the plain activity. It still uses the intent produced by BaseActivity.startForResultByConfig, so the extras match a real launch. I still need to check that the subclass starts cleanly from an intent aimed at RingtoneChooserActivity. I keep the recorded values in static fields because the test only holds a reference typed as the parent class. The drawback is that they outlive a test. A test that forgot to finish could see an earlier test's values. Each test asserts isFinishing first and checks a data URI specific to itself, so a stale value would fail rather than pass.

With that in place, the song path gets its own test. Choosing the second entry should start an ACTION_PICK for the type vnd.android.cursor.item/vnd.valreVel.song with request code 1001. Answering it with a content URI from com.valreVel.androidPlayer and a MediaStore.EXTRA_MEDIA_TITLE of "Morning" should make the chooser finish. It should hand on that URI, a RingtoneType of 1001 and a RingtoneName of "Morning". The title is the important part: the alarm list shows the name, and for a song the only source is the title the player sends back. The existing ringtone test moves to the recorded values too, keeping its expectations of RESULT_OK, the same URI, type 1000 and name "Bell".

I am not changing how the chooser itself works here, only what is checked. If the song test fails, the fix belongs in the chooser's handling of request 1001, not in the test. I will also confirm that the dialog index used by choose(1) really is the song entry. Otherwise the test would be checking the wrong option.